The background HTTP check opens a connection to read only the response code, then leaves it open. Each run can leak a socket and its resources, and over repeated checks that adds up. The connection should be released once the status code is known or the request fails.

Right now doInBackground builds a URL from mUrl, opens an HttpURLConnection, sets a 3000 ms connect timeout, and reads getResponseCode into code. The connection is a local inside the try block and is never disconnected. So whether the request succeeds or throws, the underlying connection is just dropped. Any exception is logged and the method returns String.valueOf(code), which stays 0 on failure.

I'll move the conn declaration above the try and initialize it to null, so a finally block can reach it and call disconnect. I need the null check because openConnection, or new URL before it, can throw before conn is assigned. Using finally instead of calling disconnect at the end of the try covers the exception path too. The return value and the logging stay the same. A test should confirm disconnect runs after both a successful status read and a failed connect, and that a malformed URL still returns "0" without a NullPointerException.